The post detail screen no longer fits the rest of the app's detail screens. It still refers to the old share bottom sheet and to ShareTarget under its old `share` package. It also drives its fragment transaction through single-letter calls whose meaning is unclear. The other detail screens are being moved to the current share dialog and the `app.share` package. The post detail screen should do the same, so the project builds and sharing behaves the same everywhere. Loading the post detail fragment should read as an ordinary replace and commit.

Today `PostDetailActivity` builds an `EntryDetailFragment` from the incoming args and sets the fade animations. It then calls `ft.f(R.id.detail_fragment, fragment, "frag_post_detail")` and `ft.c()`. Those names say nothing, and judging by the arguments they are probably the replace-into-container and commit steps. The share click handler looks at the view id. For WhatsApp, Facebook, Telegram and Twitter it picks a `ShareTarget` and creates a new `ShareBottomSheet`. For `social_more` it builds the sheet through `newInstance(data)` and shows it right away. It then continues only when both the sheet and the target are non-null.

The cause is the move of ShareTarget to `app.share.ShareTarget` and of the share sheet to the dialog class the sibling activities now use. This file still imports the old names. I'll switch the import and every use in the handler to the new dialog type rather than keep a compatibility alias for the old class. An alias would leave two names for one thing. The new type still needs checking for a static `newInstance(data)` and a `show(FragmentManager, tag)` that match what the `social_more` branch relies on. For the transaction I'll write `replace` and `commit` explicitly, as the entry detail activities now do, and keep the tag `"frag_post_detail"` unchanged so any lookups by tag still work.

Edge cases: the `social_more` branch leaves `target` null, so it must keep skipping the later block and only show the sheet. The fragment is still created only on a fresh open, and the analytics log still fires only when args are non-null. A test should check three things. A fresh launch puts a fragment tagged `"frag_post_detail"` into `detail_fragment`. Each of the four share buttons opens the dialog with the matching target. The "more" button shows the dialog built from the share data.